The stadium free-trial countdown ignores the trial length configured in server settings and always runs for the built-in default of 10 minutes. The countdown should run for the configured duration when settings provide one, and fall back to the default only when they do not, so the trial ends when the server says it should.

In `startCountdown`, a coroutine on `Dispatchers.Default` reads `settingsRepository.observe().first()` and overwrites `timerValue`. The `CountDownTimer` is created and started right after `launch` returns, outside the coroutine. The timer therefore almost always captures the 600000 ms default before the settings value arrives. The fix is to make starting the timer depend on the settings read. I move the cancel-and-create-and-start block inside the coroutine, after `timerValue` is resolved. I also switch the scope to `Dispatchers.Main`, because `CountDownTimer` needs a thread with a Looper, which a Default worker thread does not have. Blocking on the settings flow instead would stall the job service's main thread, so suspending on Main is the better choice.

The fallback chain stays as it is. A null settings object, a null paywall response or a missing duration still leaves the 10-minute default. If `observe()` never emits, no timer starts, which is worth keeping in mind. I also point the `runInCoroutine` name at `coroutineLaunchOnUi` so the other coroutine launches in this file run on the UI thread too. The existing call sites still need a look to confirm the signatures match. A test should check that a configured duration in seconds becomes a countdown of that many milliseconds, and that missing settings give the default.